The shop and retailer favorite database entities name their primary keys inconsistently: one calls it by its role (shop or retailer id), others by a generic name. We want the naming unified across these entities. The favorites sync in this repository must keep storing exactly the same rows.

Today the favorites loop builds a RetailerFavoriteEntity from the retailer id when an entry isRetailerOnly. Otherwise, if the entry is not empty, it builds a ShopFavoriteDb from the shop id and the retailer id. Both calls use named arguments, `retailerId =` and `shopId =`. Once the entities' key properties are renamed, those names no longer match and this call site stops compiling. For ShopFavoriteDb the shop's UUID becomes the `id` field, and I keep `retailerId` as a separate named argument so the two UUIDs cannot be swapped. For RetailerFavoriteEntity the retailer id is the only value being set, and it is probably the first constructor parameter. Passing it by position avoids tying this site to whatever the key ends up being called, though I still need to check that constructor's parameter order.

The branching stays as it is. Retailer-only entries still go to retailerFavorites, non-empty shop entries still go to shopFavorites, and empty entries are still skipped. The DAO queries, the Room column names and any migration that touch these fields need a look too, so that renaming the property does not silently rename a column. A test should sync a mix of retailer-only, shop and empty entries. It should then check that the stored shop favorites carry the right shop and retailer UUIDs, and that the retailer favorites carry the retailer UUID.